The gallery content screen still asks for its content-area banner through the old ad size holder, `AdConfig.AdSize.CONTENT`. The ad helpers have been reorganised, so this screen should request the same content-sized ad from the current holder to stay in step and build with them.

The gallery content activity loads its banner into `contentAdLayout` in two places: at the end of screen setup and again in `onDelayedAdLoad`, which first calls the base hook. Both calls pass `AdConfig.AdSize.CONTENT` to `AdHelper.loadAd`. Other screens are being moved to the same ad and helper names at the same time, for example `showAd` and `loadBanner` becoming `loadAd`, and `ParentChecker.isReachable` becoming `ActivityFeatures.isParentReachable`. So this reference is probably the one left here that still points at the old holder.

I keep the three-argument `loadAd` call and the CONTENT size as they are and only qualify the size through `AdUnits.AdSize`. That way the screen still asks for a content banner in the same layout at the same two moments, and behaviour does not change. Both call sites must change together, or one path will still fail to compile. I still need to check that `AdUnits` has a `CONTENT` entry and that `loadAd` accepts the size argument. A build, plus checking that the banner appears both on first show and after a delayed load, covers it.